When a chart has a start time, the feed request sends an offset query parameter built from the device's raw time zone offset in whole hours. That drops daylight saving, and half-hour zones lose their fraction, so +5:30 is sent as 5. Charts in those zones show times that are shifted. The offset should be the zone's current offset, daylight saving included, with fractional hours kept.

In FeedFetchTask, when chartFragment.hasStartTime is set, the code reads getRawOffset() from Calendar.getInstance().getTimeZone() and converts it with TimeUnit.HOURS.convert. The raw offset leaves out DST, and the conversion truncates toward zero, so summer time is an hour off and +5:30 becomes 5. The same expression is copied into DataFetchTask, FeedCheckTask, FeedValidationTask, WidgetListFragment and ChannelEditor. Fixing only this call would leave the places that build offset disagreeing with each other. So I want one helper in AppUtils, timeZoneOffsetHours(), that every caller uses. It returns a string because all callers append it to the URL or put it into a params map.

The helper should use the zone's offset at the current instant, so DST counts. It should divide as a decimal so fractions survive: +5:30 becomes 5.5 and -3:30 becomes -3.5. I still need to decide how whole-hour zones look, probably "5" and not "5.0". I also need to check that the server accepts a fractional offset. Once the calls move, the Calendar, TimeZone and TimeUnit imports here go unused and can go. A test should pin a +5:30 zone to 5.5, a negative half-hour zone, a whole-hour zone's format, and a DST zone in summer.